When an item is dragged across GUI slots where panels are stacked (for example an overlay panel on top of an icon), each panel gets the synthetic click more than once. Every panel on a dragged slot should receive exactly one click per drag.

Today the drag handler in EventManager waits a tick, then walks each dragged slot and loops over that slot's panels. For every panel it builds a new InventoryClickEvent with SWAP_WITH_CURSOR, calls it, and copies the cursor back. That event goes out through the plugin manager rather than to one panel. It probably reaches every panel on the slot, so a slot holding two panels fires two events and each panel sees the click twice. The swap-with-cursor handling probably also runs twice, which could disturb the cursor. The loop is meant to fire once per slot, not once per panel. So I will fire a single event for any slot whose panel list is not empty, skip empty slots as before, and fix the comment to match.

The drag test in EventsTest needs to pin this down. I add an overlay UIPanel on slot 0 with GUI.AddMode.Overlay, sharing the click list with the icon already there. After the scheduler tick there should be exactly two clicks, one for each panel (assertNotSame on the two panel fields), and the first should still have the SWAP_WITH_CURSOR action.